The SVIP-expiry global dialog processor no longer builds against the reworked shared classes it relies on: the A/B test helper, the user-info login check, the NPS message and close-result types, the NPS score API and its result wrapper, popup tracking, and the expiry dialogs' constructors and SVIP helper. The NPS screens and other dialog processors are being moved onto the same APIs. This processor needs to compile again and keep behaving as it does today. That means the survey gate before the dialog, the detractor check, the tracking values, and showing or skipping the expiry dialog for logged-in and logged-out users.

This processor does two things before it shows an SVIP expiry dialog. For any type other than w08, when the W05 NPS A/B test is on and the user is logged in with an activity available, it opens an NPSWindow for "NPS001". It records the last score from onMessage2, tracks the close, and then decides through the callback whether the dialog may still show. After that it checks login again, asks UserCenterService for the product list, and shows either SvipExpireDialog or SvipExpireDialogV2. A logged-out user never gets the dialog, and for w05 a non-SVIP user logs the "no_svip" popup error. None of that logic is wrong. The file simply uses member names the shared code no longer has.

The breakage is mechanical. AbTestUtils.isW05NpsTest is now a property, and UserInfo exposes isLogin() as a call. PopupTrack.trackPopupShow takes popupModule instead of popupName. NpsMessage carries its score under data. NpsCloseResult now offers id, isCurrentScore and isShowSuccess. The NPS API's getNpsScore wants an entrance id, and ApiResult is now Success with value or Failure. The expiry dialogs take dismissListener, and the SVIP helper on SvipExpireDialog is isSvipActive. The sibling files show the same renames: NpsProcessor and OldUserGuideDialog read data.score and isCurrentScore, and VipCenterActivity calls isLogin(). So I follow the same conventions here rather than adding local adapters or extension shims to keep the old names. Shims would hide the migration and drift from the rest of the code.

The NPS close mapping is the part I have to think about, not just retype. For the tracking call I pass result?.id as the third argument and use isCurrentScore for the "1"/"0" flag, matching OldUserGuideDialog. NpsProcessor still sends text in the third slot, so the two may not agree, and that is worth a look. The decision about whether to show the dialog after a submitted survey now keys on isShowSuccess. I should confirm that this field really means the survey was submitted before relying on it. If it means something else, the score-below-7 branch fires at the wrong times.

For the server fallback I pass "NPS001" to getNpsScore, the same entrance id the window uses. The success branch reads connect.value and keeps the existing rule: a stored score below 7 blocks the dialog, and a failure lets it show. The field is spelled hsaNpsScore. That name is unclear, but it is what the response type uses, so I leave it alone. A score of 0 is still treated as no score, so 0 never counts as a detractor. The score < 7 && score != 0 guard stays as it is.

Beyond this file, any other callers of the old names also need moving. The shown files already handle the DialogCleaner and UserInfoRepository imports, the connect argument rename to defaultErrorMsg, and the bizApiService property. I should search for remaining uses of scoreData, ApiSuccessResponse, isSvipUser and onDismiss on the expiry dialogs, since a stray one will break the build.

For tests, the main thing to pin down is the gate. A submitted survey with a last score from 1 to 6 blocks the dialog, while 0 or 7 and up lets it through. A non-submitted close falls back to the server score, where a stored score below 7 blocks and a failed request allows. I also want to check that logged-out w05 non-SVIP users log "no_svip" and get handleNext(false), and that w08 or a disabled A/B test skips the survey entirely.